The structure-tree writer for tagged PDFs only accepts the one concrete document class in its public entry points (isActive and flush) and its internal helpers. The PDF writer, the AcroForm annotation code and the font classes are moving to the document abstraction instead. While this file keeps the concrete class, any other document kind cannot carry tagging state through save, or has to be cast first. The tagging writer should work with the same document type the rest of the save path uses. Tagging, the save-time flush, and the extension of a loaded document's existing tree should behave exactly as they do now.

Today every method here that touches the document is typed to PdfDocument2. That covers lookupWriter, the public isActive and flush, writeTree and appendToTree. The class Javadoc also links PdfDocument2#getCache(Object) as the place where the writer lives. What these methods actually use is getCache(storeKey), plus whatever writeTree and appendToTree read from the document to find or build the StructTreeRoot. The same save path is being retyped elsewhere: PdfWriter's writeFull, writeIncremental and buildTrailer now take CoreDocument. If flush still demanded PdfDocument2, it would be the odd one out in the chain.

So I am changing the parameter type to CoreDocument across the board and pointing the Javadoc link at CoreDocument#getCache. I am not adding an overload and not casting at the call site. Overloads would leave two entry points to keep in step, and a cast would fail for any CoreDocument that is not a PdfDocument2. A plain type change keeps one path. I still need to confirm that CoreDocument exposes getCache and every other document method that writeTree and appendToTree call, such as the catalog and root accessors. The storeKey/storeValueKey lookup and the null guard in isActive are not changing.

Callers need a look. Anything that calls isActive or flush with a PdfDocument2 still compiles, provided that class is a CoreDocument. That is probably true, but I have to check it, and the call site that invokes flush during writing should be moved to CoreDocument too. For tests, I want to pin down three things: a document without a writer is untouched at save, a tagged document gains a StructTreeRoot, and a loaded document with an existing tree is extended in place rather than replaced.